The DFU tests in BandDfuTest that push a real firmware image to the stubbed band each repeat the same preparation: fill a buffer of a given size with seeded random bytes, write it to a temporary band.bin, call startDfu on the manager, and wait out the erase pause. The copies drift. One keeps the comment explaining the 500 ms wait and the other does not. Each new size-based DFU test would copy the block again. I want these tests to state only the image size and what they check, with the setup kept in one place. Behaviour and assertions stay the same.

Two tests in this class, the 10000-byte one that checks progress 0, 40, 81, 100 and the 4090-byte one about a last section of 205 packets, both build their image the same way. They allocate a byte array, fill it from new Random(7), write it to folder.newFile("band.bin"), call manager.startDfu with the path, a progress callback and an Answer, then idleFor(500). Only the first explains why the wait exists: the erase command expects no reply, so the queue moves on to the sections after 500 ms. The two copies differ only in size, in the callback passed and in that comment.

I will move this into one private helper in the test class. It takes the size, a QNDfuProgressCallback and the Answer<Void>, and returns the image so each test can still assertArrayEquals against band.firmware(). Returning the image matters because it is random and only the helper has it. I am keeping the seed fixed at 7 so the bytes match what the tests wrote before. I am also keeping the 500 ms wait and its comment inside the helper, so the reason for the wait sits next to the wait.

The error-path test that passes an empty newFile straight to startDfu and then calls idle() stays as it is. It wants a different file and a different wait, and forcing it through the helper would hide what it is testing. The helper creates "band.bin" through the TemporaryFolder, so a test can call it only once. That holds for both callers today. The lambdas progress::add and progress -> { } already match the callback interface, so they pass through unchanged. The only new import is QNDfuProgressCallback.

No assertion changes. The tests still pin the exact progress sequence for 10000 bytes, the OK status code, and the byte-for-byte firmware match for both sizes. If either test now fails, the helper has changed the setup.